In the page-range wheel listener, the start and end page items are held in locals named i1 and i2. These names don't say which is which, so the range-clamping logic is hard to follow. Renaming them for readability should leave behaviour unchanged.

When the page-number area button is the last clicked view, the listener reads the current items from startWheel and endWheel into i1 and i2. If the end item's number is below the start's, it moves startWheel to the end's index, re-reads the start item and invalidates the wheel. It then sets the button text to the two item texts joined by "\uff0d". The logic is sound, but i1 and i2 read like loop counters, so a reader has to trace each one back to its wheel to see that the comparison clamps start down to end.

I'll rename them to start and end and touch nothing else. The comparison, the setCurrIndex call that relies on number matching the pageItems index, the re-read and invalidate all stay the same, and so does the label format. Because this is a pure rename, existing behaviour should hold. A test could still pin it down: pick end below start and expect the start wheel to move to end's index and the label to show end's text on both sides.